The clock-check methods in this class (checkClockA through at least the fourth variant) compare a baseline timestamp against two separate fresh reads of the wall clock. One reading is taken for the "moved backwards" test and another for the "same millisecond" test. Because of this, the message printed can contradict itself. For example, the first re-read matches the baseline, yet "forward" is printed because the second re-read ticked over. Each call should print exactly one of the three messages, based on a single consistent observation compared to the baseline. The explanatory comments should describe that behaviour accurately.

Right now each check method stores originalTime from System.currentTimeMillis() and then calls the clock again inside both if conditions. The less-than test and the equality test therefore look at two different instants. The existing comment in checkClockA already spells out the consequence: baseline 300, first re-read 300, second re-read 301 prints the forward message. The "Time stood still!" branch is only chosen when the second re-read matches the baseline, and the first re-read only has to be no earlier than the baseline. That is the root problem: the classification is not of one observation. The else-chain structure is fine and only the input is inconsistent.

The fix I want is to take one reading, now, right after the baseline and use it in both comparisons. I could restructure into a single compareTo-style switch or extract a helper shared by all the variants. But these methods are deliberately duplicated across several classes with small comment differences, so a local variable in each method keeps the shape recognisable and the change minimal. The backwards branch is still reachable only if the wall clock is set back between the two calls. The equality branch is still common because the calls run back to back.

The same edit applies to checkClockA, checkClockB, checkClockC and the fourth method here. The sibling probe classes carry the identical pattern and need the same treatment. The comments that talk about "each comparison" or a "second re-read" must be rewritten to describe one shared re-read; otherwise they mislead. A test would probably need an injectable clock. With baseline 300 and a single re-read of 300 it should print "Time stood still!", with 301 the forward message, and with 299 the time-travelling message. Exactly one message should appear per call.